In the PayPal payment screen's web view setup, the scroll-container and scroll-bar calls each cast the web view to SharingOSWebView even though these are ordinary view settings. The redundant casts add noise and tie simple setup to the custom class. The setup should read plainly, with behaviour unchanged.

In PaypalPaymentActivity the web view is set up with several calls that each cast webView to SharingOSWebView first: bypassTouchFilter, setScrollContainer, setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled. setScrollContainer and the two scroll-bar toggles are standard View methods, so they probably resolve to the same implementation whether or not the cast is there. Even if SharingOSWebView overrides them, virtual dispatch picks the same method either way, so the cast does nothing for these three calls. bypassTouchFilter is a field that only the subclass has, so that cast stays.

I drop the cast on just those three calls and keep their arguments as they are. The same pattern appears in WXEntryActivity on mainWebView, and I clean it up the same way there, again keeping the cast where the subclass-only regions field is set. The change is behaviour-neutral, so no new test is needed. The main check is that the screen still shows no scroll bars and still does not act as a scroll container.